The claw-machine room screen is fragile. When its view is torn down and rebuilt, the room data and chat history are thrown away, so later code meets nulls. Several paths crash when room info, the user's self data or the guarantee-catch block is missing. The in-game appeal check never recognises an empty flow. The network-error toast goes through the wrong helper, and the screen still calls result, scroll and toast methods by outdated names. The room should survive view recreation, tolerate missing data, and build against the current helpers.

Right now `clearViewRefs` nulls out `enterRoom` and `chatMessages` along with the view fields. Those two are not views. They are the room session and the chat history, and code that runs after the view is recreated, such as the IQ handler that sets `enterRoom.callLeftTime`, still uses them. I'll stop clearing those two and leave the real view references (`shareView`, `rl_loading`, `rvChat`, `rl_video` and the rest) to be dropped as before. I'll also update the doc comment so it says room data and chat are kept. Clearing them and re-creating them lazily elsewhere would mean hunting down every reader. Keeping them is simpler, and it matches what the fragment instance actually owns.

The appeal branch tests `gameState.flow.equals(0)`. `flow` is compared against a boxed integer there, so that test can never be true, and a flow of "0" falls through into the appeal logic. It should compare against the string "0". The game-result callback has a related problem. It drops stale replies by checking `flow` against `getExtra()`, which is supposed to hold the flow captured at request time. I'd rather compare against the live `flowInfo.getFlow()`, because that is the same source the appeal code uses. The guard only applies when `flowInfo` is present. The "already handled by the iq" check against `gameResult.flow` stays as it is.

Next, the null paths. The next-room check calls `enterRoomInfo.getRoom()` unconditionally. `refreshCoinInfo` reads `enterRoomInfo.getSelf().getRevive_amount()`. The success dialog reads `iq.guaranteeCatch.tradingCatch`. Each can run before room info arrives, or with a result that has no guarantee block. For the next-room check I'll skip the same-room early return when `enterRoomInfo` is null. For the coupon I'll default to 0 when either level is missing, so both coupon labels read zero. For the dialog I'll treat a missing `guaranteeCatch` like `tradingCatch == 0`, so the red-envelope dialog is still chosen when `redpacketNum` is nonzero.

Then the API names. `ActivityResultHub` now exposes `handleResult`, which just logs and drops the result, because no QQ or Weibo SDK is in this build. `onActivityResult` has to call that. The network-error toast passes a string resource id to `showToast`, so it should go through `showToastById`. The scroll container call becomes `scrollTo(0, 0)`. Whether `obScrollView` really offers that as its plain scroll method still needs a look.

The overtime "超过霸机时间" dialog is built and shown inline, with no reference kept. I'll assign it to `overtimeDialog` as it is built, probably so it can be dismissed when the room changes or the view goes away. That field and its cleanup need to exist in the class, and I still have to check that. The `isShowOverBaji` flag handling stays the same.

For tests, I want to pin down a few things. After the view is destroyed and recreated, `enterRoom` and `chatMessages` must still be non-null. An appeal press with flow "0" must do nothing. A game result whose flow differs from `flowInfo.getFlow()` must be ignored. `refreshCoinInfo` with null `enterRoomInfo`, or a null self, must show "畅玩卡X0" without throwing. A success result without `guaranteeCatch` must open the red-envelope dialog when `redpacketNum` is nonzero. The network-error message must show the resolved string, not a number.